Two local names in the dashboard screen code read wrongly. In the engine-lamp helper, `col` sits right beside a `colour` parameter and reads like a colour or a column, though it is really the index of the lamp's band in the image. In the header code, `dash` reads like "dashboard" rather than "this tab supplies its own subtitle and tone". Both need clearer names, with no change in behaviour.

In `engine`, the switch first forces the alpha of `colour` to full, then maps it to a small index: red gives 0, and colours with no lamp fall back to green. That index times 180 picks one of the three 180-pixel bands in the 540-high image. Calling it `col` right next to `colour` invites a misreading, because it names neither a colour nor a column. It is a cell in a vertical strip, so I am renaming it to `cell` and updating the comment that explains `col * 180` to match. In the header, the boolean is true only when `tabs` is non-null and the current tab's `subtitle()` is non-null, and in that case the accent comes from the tab's `tone()` rather than the screen's `tone`. The name `dash` suggests a dashboard flag, which is confusing inside a screen that is itself the dash. `own` says what it means: the tab brings its own header styling.

I am keeping both as named locals rather than inlining them. The switch result feeds a long blit call, and the boolean documents the condition better than a repeated expression would. This is a pure rename, so there are no new edge cases. Any test should confirm that the rendering is unchanged, for example that a red colour given without alpha still lands on band 0 and that the accent still follows the tab's tone when it has a subtitle.